The laser-lines drawing code uses throwaway temporaries and misleading names. The start position is first computed as `baseOffset` and later copied into `startX`, and the phase value is copied out before a single use. A reader has to follow extra aliases to see what each value means. The code should read directly, with behaviour unchanged.

In LaserLinesDraw, each line's starting x is computed from its progress and direction into `baseOffset`. Further down, after the color logic, it is reassigned to `startX` with no transformation, and `endX` is then computed alongside it. Likewise `phaseValue` just holds `phaseAnimation.value` for one use in the sin expression that yields `phaseOffset`. Neither alias adds meaning, and `baseOffset` suggests an offset when it is really the start coordinate. I'll assign the direction-dependent expression straight to `startX`, drop the later copy, and inline `phaseAnimation.value` into the sin call.

This is a pure rename and inline. The expressions, the `line.direction > 0f` split (where 0 counts as reverse), and the `phaseOffset > 0.5f` color choice stay exactly as they are. The one read of `phaseAnimation.value` still happens inside the draw block, so invalidation should be unaffected. Related drawing classes get the same kind of naming cleanup, e.g. `anchorY` in place of `visualizerLevel`. A test, if any, should pin identical start and end x and the same color choice for fixed line data.